The top-up failed sheet's analytics code misleads readers. Its comments and a helper name say agents get a screen-dismiss or exit event and never record a view, yet agents actually get a screen-view event. The naming and comments should describe what really happens, so nobody "fixes" the analytics the wrong way.

In logScreenView, the screen is resolved from isQrCode and isCustomer and passed to analyticsLogger.trackByRole. Customers get screenViewEvent, which builds AnalyticsProcessor.CustomerScreenView. Agents get screenDismissEvent, which builds AnalyticsProcessor.AgentScreenView. The KDoc on logScreenView calls these screen-view and screen-dismiss events. The inline comment says agents receive a ScreenExitEvent, so agent analytics never see a view. The doc on screenDismissEvent even admits "Despite the name, this builds a ScreenExitEvent", which is also wrong. So the name and all three comments disagree with the code.

One option is to make the code match the comments by sending an exit event to agents. I don't want that. AgentScreenView is probably the intended event, and changing what gets tracked would quietly change agent analytics. Instead I'll rename the helper to agentScreenViewEvent, drop its misleading doc, and rewrite the KDoc and inline comment to say customers get CustomerScreenView and agents get AgentScreenView for the same resolved screen. The positional second lambda passed to trackByRole stays as it is. Behaviour does not change, so a test should only pin that a customer gets CustomerScreenView and an agent gets AgentScreenView, each carrying the resolved screen.